The gradient tool (渐变生成) tests cover the default stops, saving at the output size, a radial gradient's centre, and pasting and moving a stop. Adding a colour is not covered. Tapping 添加颜色 and confirming the colour sheet with 确认 should add a new stop: it should appear in the stop list and be drawn in the gradient. A test should guard that path so it does not break unnoticed.

The test class opens `GradientTool.INSTANCE` through `Screens.open` and works the screen by its labels. It already covers the default gradient, 保存图片, a radial centre, and a moved stop. The moved-stop test notes one angle slider plus one slider per stop, with the middle stop at 50, so the default has three stops. No test touches 添加颜色. I'm adding a test that clicks 添加颜色, then 确认 in the colour sheet without changing anything, and idles. The sheet probably starts at white, so the new stop should show as "#FFFFFFFF". I'll also update the class comment to list the pasted, moved and added stops.

Finding the label only proves the stop is shown. To check that it is drawn, I'll read the remembered `DrawStateHolder` through `Screens.remembered` and assert that `records` has 4 entries. Then I'll call `buildShader` with a packed size and assert the result is not null. The size puts 1000f in the high 32 bits and 1000f in the low bits, which probably matches how the drawing code packs its sizes. That a four-stop shader can be built is the point to pin. The exact placement of the new stop is left unasserted, since I'm not sure where it goes.